The video player screen looks up its channel drawer by ID again every time the video is touched or the D-pad centre key is pressed, under a misspelled local name. It should reuse the drawer the activity already holds, so there is one clear reference and the drawer opens exactly as it does now.

Today both the video view's onTouch handler and the KEYCODE_DPAD_CENTER case call findViewById(R.id.mediadrawer1) and cast it into a local named drwerdrow. They then bring it to the front and open it on Gravity.LEFT. The two copies are the same, and the lookup repeats on every touch and key press. Since Player can use a drawerLayout reference, I want both places to call bringToFront and openDrawer(Gravity.LEFT) on that instead. I prefer this over pulling the lookup into a helper method, because a helper would still do a per-event findViewById when the reference is already at hand. The rest of each branch stays the same: the relativeLayout visibility change and returning true in onTouch, and setItemsCanFocus and handled in the key case.

Before switching, I still need to confirm that drawerLayout is bound to R.id.mediadrawer1 and not some other drawer. It must also be assigned in onCreate before the touch listener is registered, or before any key event can arrive. Otherwise these paths would throw a NullPointerException where they used to work. A test should pin down that touching the video and pressing centre both still open the left drawer on top, and that the list becomes focusable after the key press.